When a list is scrolled in the article list, a row that gets reused keeps the title, source, time or picture of an earlier article whenever the new item has an empty value. Each row should show only its own item's data: empty text fields should come up blank, and a missing image should show the placeholder.

In WenZhangAdapter's onBindViewHolder, title, source, time and image are each set only when the bean's value is non-empty. The time goes through DateUtils.gettimes and the image loads through ImageUtil.setImageUrlCorner with a CornerTransform of 8. RecyclerView reuses ViewHolders, so a skipped field keeps whatever the previous bean put there. That is the stale-content problem. The fix is to give every guard an else branch. The text fields get setText(""). The image calls setImageUrlCorner again with a null URL, the same zhanwei placeholder and the same corner transform. I route the image through the loader rather than setting the drawable directly. That keeps the rounded look consistent, and it probably also lets the loader replace any request still pending on that ImageView, though that depends on ImageUtil and still needs a look.

I keep the isEmpty check so gettimes is still never handed an empty string. The class comment has to change to describe the new behaviour. The sibling adapters get the same treatment so they behave alike. A test should bind a holder with a full bean, rebind it with an all-empty bean, and check that the text views are empty and the placeholder was requested.